In the "回复我的" (replies to me) list, pulling up does not load more. The next page replaces the list instead of being added below it, and paging then goes back to 1, so the user never gets past the second page. Pulling down reloads whatever page was last fetched instead of the newest one. When a pull-up fails on a network error, the spinner probably stays up, and the page counter stays advanced, so the next try skips a page. The list should page like "我评论的": pull-down shows the first page fresh, pull-up appends the following page, and a failed pull-up ends cleanly and can be retried.

Both refresh callbacks call getNewsReplyList with flag 1. Pull-down passes currentPage, so it reloads the last page fetched rather than page 1. Pull-up increments currentPage first. The handler treats every flag-1 response the same way: it resets currentPage to 1 and calls mAdapter.replaceAll. A pull-up therefore swaps page 1 for page 2, and then the counter drops back to 1, so the next pull-up asks for page 2 again. The footer check uses mAdapter.getCount() < 20, which only worked because the adapter never held more than one page. Nothing handles message 1001, so a failed request probably never reaches onRefreshComplete.

I want to follow the scheme the comment fragment already documents: flag 1 means the first page replaces the list, and flag 3 means the next page is appended. Pull-down becomes getNewsReplyList(1, 1) and pull-up becomes getNewsReplyList(++currentPage, 3). Cases 1 and 3 share one branch. Only case 1 resets currentPage, and the branch chooses between replaceAll and addAll. I could instead keep one flag and infer the direction from the list's current mode. But the comment fragment already uses the flag, and the flag travels with the request itself, so I keep that. I also set the list's mode to PullToRefreshBase.Mode.BOTH so that pulling up from the end is possible at all.

Because the adapter now holds several pages, the footer must depend on the size of the page that just arrived (mCommentList.size() < 20), not on the adapter's total count. An empty or unparsable reply still skips the update block and leaves the list as it is, and the spinner is still closed after it. For 1001, I undo the increment only when the failure belongs to a pull-up. I check that mPullToRefreshListView.isRefreshing() is true and that getCurrentMode() is PULL_FROM_END. A failed pull-down never touched currentPage, so nothing is undone for it. In either case the handler calls onRefreshComplete. The comment fragment needs the same 1001 case, and its handler comment should mention it.

The test should post more than 20 replies, say 25, so that page 2 is short. It loads the replies-to-me tab and waits for 20 rows. It then scrolls to the end, pulls up, and expects 25 rows with the newest reply still on top, which shows page 2 was appended rather than swapped in. For the comment tab, the test should make one pull-up fail by routing HTTP through a dead proxy and wait for the spinner to stop. A second pull-up should then still reach 25 rows. A shared pullUp helper keeps these drags consistent with the existing news-list pull-up test.